The casino test for a logged-in player's unfinished round is unreliable. Today it opens the Our Products tab, waits for the lobby, then digs through the pending-round pop-up's views looking for the text "Fruit Slots". That makes it depend on screen timing and dialog layout. What it should pin down is that, once logged in, the casino reports the tester's open Fruit Slots round as a game to resume, with its pending amount.

Right now the test logs in and clicks bottom_bar_our_products. It waits for CasinoFragment and takes its LobbyFragment child. Then it polls for a fragment tagged "PendingRoundDialogFragment" and walks its view tree with the local texts helper, collecting every TextView's text until "Fruit Slots" appears. Every step is UI plumbing: fragment transactions, dialog timing, and the way the dialog renders its rows. Any of them can stall or change without the actual claim changing, which is that the logged-in session yields a pending round of Fruit Slots.

I would rather ask the source the lobby itself consults for its pop-up. So I fetch the CasinoGameRepository from the started session by its provider name, "casinoGameRepositoryProvider", and block on getGamesToResume(). Then I assert that the list of name/pendingAmount pairs equals exactly Fruit Slots with 2.5. That is stricter than a text search: an extra round or a wrong amount would now fail. The login wait stays as it is, since the repository's answer probably depends on the session. After this the texts helper has no callers, and the imports for CasinoFragment, LobbyFragment and getCurrentFragment may become unused, so they need a check.